QRCodeFgm no longer builds against the current custom-view and base-activity APIs. Its caption setup calls CTextView attribute helpers that have been renamed or dropped, and its back-press interceptor overrides a method name that no longer exists. The QR code screen needs to compile again, with a centred caption at the same relative text size and back still closing the host activity.

Right now the fragment sizes its caption with getCustomAttrs().setSizePercent("3.47%") and centres it with getCustomAttrs().setCenter(). Its anonymous BaseActivity.BackPressInterceptor overrides onBackPress(), calls exitHostActivity() and returns false. The interceptor has been renamed to handleBackPress(), which WebViewFgm also now overrides. So the old @Override no longer matches and the file fails to compile. The caption helpers seem to have moved too. I'll size the text with setTextSize("3.47%") and centre it with the standard TextView setGravity(Gravity.CENTER), which means importing android.view.Gravity.

It's worth checking that setTextSize takes the same percentage string with the same meaning as setSizePercent did, so the caption doesn't change size. The RelativeLayout centring of the text view is separate and stays as it is. Any other interceptors in the project probably need the same rename. A check should confirm that back still exits the host activity and that the caption shows centred.